The welcome screens bold the word "INC" in their heading text, but they do it with an unexplained numeric style code and throwaway names like gh and tt. That makes the code hard to read and review. The screens should keep working the same, with clearer code.

In WelcomeScreen2.onCreate I build a SpannableString "With INC allows you to" and call setSpan with new StyleSpan(1) over offsets 5 to 8. Then I set it on the TextView found by R.id.welcome_screen2_bold_text_bold. The literal 1 only means bold if you remember the Typeface constants, and gh and tt say nothing about what they hold. I'll pass Typeface.BOLD, which is the same value, so nothing changes at runtime. I'll also rename the variables to heading and headingView and add the android.graphics.Typeface import. The offsets stay as they are, and the existing comment still explains them.

The same pattern appears in WelcomeScreen3 and WelcomScreen1, so I'll update them the same way for consistency. In WelcomScreen1 I'll drop the comment's note about StyleSpan(1) now that the constant explains itself. In ActionBarClass I'll read DISPLAY_SHOW_CUSTOM through the ActionBar class instead of the instance. A check only needs to confirm that "INC" still renders bold.